Confirming the settings screen with the threshold field left empty currently crashes, because the text is parsed as a number. An empty or non-numeric entry should simply leave the volume's existing threshold as it is. The screen should still close with OK, and a test should cover this.

Today SettingsActivity's OK handler calls Float.parseFloat on the threshold field's text and puts threshold/100 into the THRESHOLD extra. Its own comment says empty or non-numeric text throws NumberFormatException, so clearing the field and pressing OK crashes instead of returning. What users probably mean by an empty field is "don't change it". So I'll always put CHEAT_MODE, parse inside a try, and put THRESHOLD only when parsing succeeds. Then setResult(RESULT_OK) and finish run as before. I'm not substituting a default value, because any default would overwrite the volume's real threshold. Leaving the extra out means the receiver keeps what it had, though I should check that the receiving side reads THRESHOLD only when it is present.

The test in VolumeScreensTest starts settings and sets the threshold EditText to "". It taps ok_button and asserts RESULT_OK. Then it hands the result back to the volume and asserts getThreshold() is still 0.75f, which should be the volume's existing threshold in this setup.